The production error-log entity, EPP_ErrorLog, can be read today but not written in full. Code that needs to record a failed backflush or automatic goods receipt has nowhere to put the material, plant, storage location, batch, movement type, quantity, unit or error text. It also cannot set the linked backflush receipt ID or the order category. We want callers to be able to fill all of these on a new log row, in the same fluent style the other table entities use, so that failures can be logged with enough detail to investigate and reprocess them.

Right now EPP_ErrorLog is a slim AbstractTableEntity that defines only the columns callers already touch: BacklashAutomaticReceiptID, DocumentDate, OID, OrderCategory, PostingDate and ProcessConfirmSOID. It has getters for BacklashAutomaticReceiptID and OrderCategory, and setters only for DocumentDate, PostingDate and ProcessConfirmSOID. Each column has a string constant and an entry in the static key2ColumnNames map. The header comment says the class follows the GenEntityNew template and carries only the members callers use. So the missing fields are missing because nobody needed them yet, not because they fail to exist in the table.

The need comes from new error-logging code that has to write a full failure record. That record includes the material, plant, storage location, batch code, movement type, quantity, unit and a message, plus the owning backflush receipt and the order category. EPP_BacklashAutomaticReceipt is gaining a setErrorMessage in the same round, so the receipt and its log row probably get the same message text together. Without setters on the log entity, the caller would have to fall back to raw column writes by string name. That breaks the pattern every other entity here follows.

Writing through the generic value-by-name path from the caller would work, but it scatters column names as literals and gives no type on the value. I stay with the template instead. For each new column I add a public static final String constant, register it in key2ColumnNames, and add a fluent setter that calls valueByColumnName and returns this. The sibling entity changes, such as the new setters on EPP_Routing_HeadDtl and EPS_CommitmentDtl, follow the same shape, so this keeps the file regenerable and consistent. I also add setters for BacklashAutomaticReceiptID and OrderCategory, which already have constants and getters. I add no getters for the new columns, because the template rule is to include only what callers use.

The value types need care. The ID columns (MaterialID, MoveTypeID, PlantID, StorageLocationID, UnitID) take Long, to match the existing ID setters. BatchCode and ErrorMessage take String, and Quantity takes BigDecimal, which means adding the java.math.BigDecimal import. Each type has to match the real column type in the table definition. A mismatch, such as passing an int where the column stores a long, would probably show up only at runtime when the row is saved, so I should check the table's metadata for each column. The new constants should slot into the existing alphabetical order of constants and map entries, so a future regeneration produces the same file. The error message column may have a length limit I cannot see from here, so whoever writes long exception text should probably truncate it; that is a question for the caller.

Nothing else in this class needs to change. The existing getters and setters keep their behaviour, and the key2ColumnNames lookup just gains entries. The caller that builds the log rows is a separate change and has to be wired to these setters.

A test should create an EPP_ErrorLog, chain every new setter, save it, reload it, and check that each column round-trips with the right type. It should pay special attention to the BigDecimal scale on Quantity and the full text of ErrorMessage. It should also assert that key2ColumnNames resolves every new key to its column name.